Every Robolectric test that talks to the fake backend repeats the same setup boilerplate in its @Before method. That boilerplate fakes an active network with INTERNET capability, re-runs ApplicationReader.initProcess(true), and registers NetworkListener. Forgetting any piece makes requests fail quietly. This setup should be done once by the shared test harness, so each test only creates its TestBackend and builds its activity.

Right now BatchBuyUtilTest.setUp, like VipTaskActivityTest, ActivityLifeControllerTest, WelfareFragmentImplTest, ChangduActivityTabTest, ReadLinkHelperTest and others, makes the network look online by hand. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and pins it to the active network; some copies also add TRANSPORT_WIFI. It then calls ApplicationReader.initProcess(true) and registers NetworkListener before it creates the TestBackend. The comments in VipTaskActivityTest give the reasons. Robolectric's default active network lacks INTERNET and the network layer refuses requests without it. The first activity's process setup also points the client back at net_host. The copies have drifted apart: some set WIFI, some don't, and the order of initProcess varies. That makes the copy-paste fragile.

I'm removing all of this from each test and expecting the shared harness to handle it. Probably that means TestBackend's constructor or Main.dropLooperGuard should set connectivity and re-point the client, and I still need to check which one is right and make the change there. It has to add WIFI as well as INTERNET so it covers the strictest copy. It must also run after process init, so the client's host stays on the fake backend. Once a test no longer uses them, its imports for shadowOf, ConnectivityManager, NetworkCapabilities, NetworkListener, ApplicationReader, RuntimeEnvironment and ShadowNetworkCapabilities should go. ApplicationReader and RuntimeEnvironment stay wherever a test still uses them. The existing backend-driven tests passing unchanged is the check that the centralized setup still makes requests reach TestBackend.